Our list screens each hard-code a page size of 20 when they set up the list, so changing it means editing many files. The comment on this screen also misdescribes the first argument as the first page index. Page size should come from one shared place, and comments should describe the arguments correctly.

This screen calls initListView(1, 20), and the comment says 1 is the first page index. One other screen describes the first argument as a row divider height in design units, with paging starting at page 1 separately. So here the 1 is probably a divider 1 unit high, and the comment is wrong. The 20 is the page size, which requestListData sends as limit. That literal is repeated across many activities and fragments, which is the real maintenance problem.

I'll point every call at a shared constant, ParamConfig.Page_Size_20, and fix the comment. I'm not adding a per-class constant or changing initListView's signature, because a shared value keeps the screens consistent. I still need to check that ParamConfig defines it as 20, so that behaviour stays the same. Each touched file needs the ParamConfig import, and every other initListView caller should get the same edit. A check should confirm that requests still send limit 20 and that divider heights are unchanged.